The invoice-related Dagger factories declare their dependency providers with an unclear type, `m.a.a`, and their `get()` overrides carry a leftover `// m.a.a` comment. This makes the factories hard to read and ties them to an unexplained type. They should use the standard `javax.inject.Provider` type for fields, constructors and `create` methods, the way the DI framework expects. Behaviour should stay exactly the same.

`InvoiceDetailDataSourceFactory` currently takes two providers, one for `Context` and one for `EstimateInvoiceDataSource`, typed as `m.a.a<...>`. It stores them and calls `.get()` on both in every `get()`, so each call builds a new `InvoiceDetailViewModel`. What `m.a.a` refers to is unclear. Since the class implements `dagger.internal.Factory`, the natural provider type is `javax.inject.Provider`. I'll switch the two fields, the constructor and the static `create` to `javax.inject.Provider<Context>` and `javax.inject.Provider<EstimateInvoiceDataSource>`. I'll also drop the `// m.a.a` note on `@Override`, because the method still overrides `get()` through the factory interface. I'm writing the qualified name inline and not adding an import, which matches how the sibling factories are being updated.

The same swap applies to the other invoice factories: `InvoicesRepositoryFactory`, `InvoicePickerViewModelFactoryProvider`, `NewInvoiceModelProvider`, `EstimateInvoiceViewModelFactory`, `EstimateInvoiceAttachmentFactory`, and the router providers that only have the comment. Callers that pass providers into `create` probably need a look, to confirm they hand over `javax.inject.Provider` instances and not the old type. Argument order (context first, then repository) and the fresh-instance-per-call behaviour must not change. A test should check that `get()` calls both providers each time and returns distinct view models built from their current values.